The app reaches outside services (TMDB credits and images, subtitle search, QR-code generator, sports data) at addresses fixed in code. Operators want to override each one from the panel configuration without shipping a new build, while the present defaults keep working when nothing is configured.

In ResultCallback, once a series' TMDB id is known, the credits request goes to ApiClient.create(AdultIds.tmdbUrl), so the base URL is whatever the constant holds. The API key already comes from app info, but the host does not. The same pattern of a hardcoded base shows up for profile images, posters, subtitle search, QR generation and the sports API. The fix is to look the base URL up per key through _PanelURL.setting, with the current constant as the fallback. I'm using a named key, "tmdb_url" here, instead of overwriting AdultIds.tmdbUrl at runtime. That keeps the defaults intact and lets each service be overridden separately.

The path still appends "/credits?api_key=" after the tmdbId, so a configured value needs the same trailing-slash form as the default. I probably also need to check how setting treats an empty stored value. It should fall back rather than hand ApiClient an empty base. The new import is com.renvavo.ibo4k._PanelURL. A test should confirm that the default is used when the "tmdb_url" key is missing and the override is used when it is present.